The model classes don't agree on how they pass lifecycle scoping to RequestClients. Some pass getOwner() and others pass getAndroidLifecycleScopeProvider(). Every model should bind its requests to the lifecycle owner through one consistent accessor, so that request scoping is uniform and easy to follow across the codebase.

MobileChangeModel currently passes getOwner() into RequestClients.put().request for the mobile change call. It passes the same thing into RequestClients.get().asObject for the verification code. Other models such as SummaryModel and PrepareModel pass getAndroidLifecycleScopeProvider() instead. So BaseModel effectively exposes two names for the thing a request gets bound to. The plan is to converge on getLifecycleOwner() everywhere. Keeping getOwner() and only renaming the scope-provider callers would leave the name vague about what it returns.

In this file the edit is just the argument at both call sites. URLs, params, the type=1 code request and the response classes all stay as they are. The accessor probably needs to exist on BaseModel first, and the RequestClients overloads have to accept what it returns. I also need to sweep the remaining models: UserModel, AreaSchoolModel, LoginModel, UserInfoModel's upload call and the rest. A test should check that requests still compile against RequestClients and are still disposed when the owner is destroyed.